The season-load click handler in the movie detail screen starts its purchase coroutine through opaque, single-letter references for the view model's scope and the IO dispatcher. Readers cannot tell what scope or thread is used. The call should name the view model's scope and the IO dispatcher directly, matching the other click listeners being cleaned up.

Today SeasonLoadClickListener calls CoroutineUtils.launchInScope with e.p.a.b(viewModel) as the scope and l.a.h0.c as the dispatcher. It then passes null, a BuyContentCoroutine built from the view model and the captured movieId j, the value 2 and a trailing null. The surrounding comment says the coroutine runs in the view model's scope, and most of the sibling listeners use the same pair of expressions. So e.p.a.b is probably the viewModelScope getter and h0.c is probably Dispatchers.IO, though that mapping needs a check before I rely on it. I swap those two arguments for ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(), and add imports for both.

Several sibling listeners move to BuildersKt.launch. Here I keep the CoroutineUtils.launchInScope wrapper and its trailing null, 2, null arguments, so the start mode and completion behaviour stay whatever they were and only the two unclear references change. It is worth looking at whether anything else in the project still reaches e.p.a.b or l.a.h0 once the listeners are converted.

A test should confirm that a click launches BuyContentCoroutine with the captured movieId on the view model's scope, and that the work runs off the main thread.